The screen tests are cluttered with casts that no longer serve a purpose. Each product list call on Wealth (financing, team, P2P, insurance) and each fund-detail record list gets its first element cast to the element type it already has. Robolectric's activity controller result gets the same treatment. The casts are noise, trigger redundant-cast warnings, and hide the typed API. The tests should read the values straight off the typed results, with the same behaviour.

Right now the all-screens test fetches product and operation ids from the server through the Wealth stub. It casts getResultData().get(0) to FinancingProduct for getFinancingProduct, getTeamProduct and getP2PProduct, and to InsuranceProduct for getInsuranceList. It also casts the first MyZiJInMingXi record to MyZiJInMingXi before reading getCaozuoid. These casts only compile cleanly if getResultData returns a raw or Object-typed list. Dropping them assumes the result types are generic over their element type. I'll probably need to confirm that in the bean and response classes, making them generic where they are not. Then the first element comes back as the right type and getProductid, getId and getCaozuoid can be called directly. Once the casts go, the FinancingProduct and InsuranceProduct imports in this test are unused, so they come out. MyZiJInMingXi stays, because records is still declared with that type.

The same cleanup applies to HomeFragmentTest's team and market lookups and to Host, where Robolectric's buildActivity(PageAgent.class, …).get() already yields a PageAgent. I'd rather remove every such cast than add @SuppressWarnings, since suppression would keep the clutter. Nothing about runtime behaviour should change: the same calls are made and the same assertNotNull on caozuoid still holds. The existing tests passing unchanged is the real check, and compiling without redundant-cast warnings is the other.